Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.makeText` and `XinToast.makeText`. A reader can't tell what that number means. The calls should name the intended duration so its meaning is obvious and stays consistent with the Android API.

In this activity, two toasts pass a literal `0` as the duration. One is the "没有更多~" notice shown when a load-more returns nothing. The other is in `showError`, which shows the error message and then stops the refresh and sets status 14. The same bare `0` appears in several other screens too: the fragments, the tag and search lists, and the web view and order detail activities. Android defines `Toast.LENGTH_SHORT` as `0`, so swapping in the named constant should not change what users see. It only makes the intent readable. I'll import `android.widget.Toast` wherever it isn't already imported.

I'm not going to add a wrapper overload or a shared constant in the utilities, because the call sites already follow the platform signature. I still need to confirm that `ToastUtils` and `XinToast` pass the duration straight through to the platform toast. There's no behaviour to test beyond checking that everything compiles and the toasts look the same.